Several local names in the UI code are generic or misleading. In DiscoverFragment the first-recharge floating window view is held in a local called viewById, which says nothing about what it is. Maintainers want names that describe the view they hold, with no change in behaviour.

In DiscoverFragment, the first-recharge floating window is shown only when the user is not a goddess and has not recharged. The code looks up R.id.iv_floating_window into a local named viewById, makes it visible, and attaches a click listener that routes somewhere. The name only repeats how the view was fetched. A reader has to look at the resource id to learn that this is the floating-window icon. I rename the local to floatingWindowIcon and keep the lookup, the visibility call and the listener as they are. I don't pull it into a field because it is only used inside this block.

The same kind of cleanup goes elsewhere in this pass. tv_follow becomes iv_follow to match its id. im_btn_again2 becomes im_btn_again_error. ITEM_TYPE_1 and ITEM_TYPE_2 become ITEM_TYPE_LIVE and ITEM_TYPE_BANNER, and every use of those constants probably needs a look. No behaviour changes, so a successful compile is the main check. A quick run of the non-recharged, non-goddess path should still show the icon and route when it is tapped.